When someone taps a shared album in a user's newsfeed, the album comment page opens with the item's duration where the album owner's id should go. Comments, replies and likes then point at the wrong owner. The page should get the real owner id, as the other share views should too.

The click listener in NewsfeedUserShareAlbum$3 builds a ShareAlbumCommentModel from the feed item. In the slot just before getStartTime(), the slot the other share views also use for the owner or user id, it passes owner.item.getDuration(). A duration is not an owner id, so the comment fragment would probably send its requests about the wrong user. The fix is to pass the item's user id, getUserId(), in that same slot. I keep every other argument and the constructor's order unchanged, because the rest of the model is correct.

The same mix-up runs through the other share and status handlers: ProfileShareAlbum, NewsfeedPageShareAlbum, NewsfeedPageSharePhoto, NewsfeedUserShareAlbum$5 and ProfileStatus. They use it in addShareComment, in forward for share and favorite, in the publisher call, and in addStatusComment. I change them all together so no path still sends the duration. Any other callers of getDuration() still need a look. A test should check that tapping the album builds a model whose owner-id field equals item.getUserId() and not the duration.